Date formatting helpers are split between two utility classes, `com.lanvaza.util.DateFormatUtil` and `app.util.DateFormatUtils`, and call sites across the app use whichever they happen to import. The app widget's task list should use the consolidated `app.util.DateFormatUtils` helper, so there is one place to maintain date formatting.

In the widget factory, `AppWidgetRemoteViewFactory` colours the task date text using `DateFormatUtil.getDateColor(task.getDueDate(), context)`, imported from `com.lanvaza.util`. This is part of a broader move onto `app.util.DateFormatUtils`. Other callers are switching too: `formatSmartDate` keeps its name, `format` becomes `formatDate`, `timeFormat24` becomes `formatTime24h`, and some task adapters move from `formatDate` to `formatSmartDate` for due dates. Here I only need to swap the import and the class name on `getDateColor`. The argument order stays (date first, then context), and so does the rest of the row binding, including `TaskBoardDateView.getDateText` for the text itself.

I still need to confirm that `DateFormatUtils.getDateColor` exists with that signature. I also need to confirm it handles a null due date the way the old helper did, because widget rows can have no due date. A simple test should pin down that a task with an overdue, today, future and null due date gets the same colour from both helpers.